List row layouts are sometimes bound before their item variable has been assigned, such as when a RecyclerView binds eagerly. The generated bindings for the film list row, the movie details description row and the accessibility list item should tolerate that null state, and tests should guard against crashes from it.

The mapper tests already cover refusing a view that belongs to another layout. Nothing checks what happens when a row binding runs with its variables still unset. For item_film_list, item_movie_details_description and accessibility_list_item, the binding expressions probably dereference the item directly. A pending binding executed before the adapter sets the item could then throw. I could write one test per layout, but a loop over the three layout ids keeps the check compact, and adding a row later means adding one id.

Each pass inflates through DataBindingUtil.inflate into a fresh FrameLayout parent, attached, with a LayoutInflater built from the test context. It then calls executePendingBindings right away and sets no variables. The test passes if no exception escapes. It does not check view contents, only that binding a null item is safe. Whether the generated bindings already guard against null still needs a look when the test runs.